The partner web pages (the ones opened in the in-app partner web view) no longer fit with the rest of the app. The guide's user id and partner id are still read and written through older preference and helper classes, while the other older screens now keep the signed-in guide in the app's shared user preferences. As a result the partner id lookup can run with an empty user id, and the page's save-image, call-phone and share actions go through helpers the app is moving away from. The partner pages should pick up the signed-in guide and keep working.

Right now `loadUrl` checks for a stored `partner_wdgc_userid` in `PartnerPreferences`. If it finds none, it calls `requestPartnerId`, which reads `userid` from `SharedPrefsHelper`, builds a `PartnerIdRequest`, and sends it through an `HttpTask` with `setShowLoading(true)` and `execute()`. When a non-empty id comes back it is stored in `PartnerPreferences` and `loadUrl` runs again. Then `setWebViewCookies` sets `hbcGuideId=<partnerID>` for the url. An empty id gives the "获取第三方ID失败" toast. The JavaScript bridge sends image saving to `ZWebView.saveImage`, phone calls to `ChatLauncher.callPhone`, and sharing to `ShareHelper.share`.

The core problem is where the guide is stored. The web activity now writes `userid` and the other guide fields through `UserPreferences.getInstance(...).putString`, and the new user sync task reads `userid` from the same place. If this view keeps reading `userid` from `SharedPrefsHelper`, it probably gets an empty string, and the partner id request goes out for nobody. `PartnerPreferences` is also used without an import, so I need to check whether it still resolves at all. I'll move all four preference accesses, the user id read and the three partner id reads and writes, onto `UserPreferences`. I'll keep the key `partner_wdgc_userid` as it is, so any id saved under that key in the store `UserPreferences` now reads still counts as present.

For the network call I'll use `RequestTask`, with `setShowDialog(true)` and `send()` in place of the old loading flag and `execute()`. The callback stays a `ResponseCallback` with the same `onResponse` body. I considered the `ApiRequest` plus `ErrorHandlingCallback` pair that the sync task uses. I'm keeping `ResponseCallback` here because this view already imports it from the same `utils.net` package and its handling of a String response doesn't change. `PartnerIdRequest` returns `result.getData()` from `parseResponse`, so the `instanceof String` check still makes sense. The dialog should still show, because the user is waiting on a page that can't load without the id.

The bridge actions move to the current helpers. Image saving goes to `ZWebView.downloadImage` with the same arguments. Dialing goes to `CallUtils.dial(getContext(), phone, null)`, still inside the `post` and behind the null-context guard. I'm passing null as the third argument, probably an optional listener, but I still need to confirm that dial accepts null. Sharing goes to `WechatShare.shareWebpage` with a leading `0`. I need to confirm which target that selects, because the old `share` call took no target and I don't want to silently change where partner pages get shared.

A few edges to watch. There is a loop: `loadUrl` calls `requestPartnerId`, which calls `loadUrl` again. It only ends because a non-empty id gets stored before the second call. The read and the write must therefore use the same store and the same key, or the loop never ends. An empty or non-String response still falls through to the toast or to nothing, and that is unchanged. The cookie is set only when both the url and the partner id are non-empty, and that also stays as it is. The imports change too: `SharedPrefsHelper`, `HttpTask`, `ShareHelper` and `ChatLauncher` give way to `UserPreferences`, `RequestTask`, `WechatShare` and `CallUtils`.

A test should pin down the two branches of `loadUrl`. First, with a partner id already stored under `partner_wdgc_userid`, no request goes out and the cookie for the url carries `hbcGuideId=` plus that id. Second, with no partner id stored, the request is built from the `userid` that the web activity stores, and the id that comes back is written to that same store.